The SMS sync code has three problems. After sending an SMS, a database cursor is left open. If the SMS resync loop fails partway through, the manager can stay marked as busy forever, so later syncs never run. Native messages are also marked as read even when the caller asked that they not be. All three should be fixed so sync stays reliable and honours the caller's wishes.

In the send-SMS path, after storing the message natively, the code queries the SMS content URI ordered by "_id DESC". It moves to the first row and reads the id, but never closes the cursor. That leaks a cursor on every send, so I close it right after reading the id. The resync loop clears isBusy only at the end of each normal pass of the do/while over hasPendingSms. An exception anywhere in the comparison would skip that and leave isBusy true, which probably blocks every later resync. Rather than adding catch blocks around each call site, I wrap the whole loop in try/finally and reset isBusy in the finally block. The existing per-pass reset can stay, since it is harmless.

In the import path, when count > 0 the code calls markNativeSmsAsRead(null, lastSync). That marks every unread native SMS dated at or before that timestamp, whatever the markAsRead setting. I add markAsRead to that condition. A test should check three things: with markAsRead false, no native messages change read state; an exception thrown mid-resync leaves isBusy false; and the send path releases its cursor.